The OxyII frame encoder sizes its buffer and places the payload using a hard-coded 7 for the header length, while the comment says this matches FrameAssembler.HEADER. If the two drift apart, encoding and parsing disagree. The encoder should take its header length from the same source the assembler uses.

Right now OxyIIProtocol's encoder allocates 7 + n + 1 bytes and copies the payload in at offset 7. That literal repeats FrameAssembler.HEADER, which the comment already names as the value it has to match. The header bytes 0 through 6 are still written by explicit index. So the constant only stands in for where the header ends, meaning the buffer size and the payload offset. I'm referring to the assembler's constant instead of adding a local one, because a second constant would just bring back the duplication. OxyProtocol's encode and response have the same literal in the same two places, so I'm changing them alongside.

The CRC still goes in the last byte and covers everything before it, so the result should come out byte-for-byte the same. A test should pin that down. An empty payload should still give an 8-byte frame. A non-empty payload should start right after the header, with the CRC over all preceding bytes. Round-tripping the output through FrameAssembler should yield the same frame back.